The Korea forecast loader can't be built the way the other region loaders are. Its third dependency is typed as a weather-fetching use case rather than a feature-flag set, yet it is passed into the Korea region config as the feature flags. Its string resources and logo also point at outdated holders and parameter names. I want the Korea loader to take the Korea region's flag set and produce a complete Korea config from real keys, links and container, matching Japan, HUA and TWC, so all four region configs can be built and checked together.

Right now KoreaForecastLoader takes `mapper` as an `app.domain4.FetchCurrentWeatherUseCase` and hands it to `KorRegionConfig` as `featureFlags`. A use case is not a flag set, so the loader can't be given the flags the Korea detail layout needs. The brand label and partner id come from `app.weather.errors.SourceIds`. The logo is built with a `drawableRes` argument, even though for Korea it is a `TextResource` rather than a drawable. The sibling loaders are moving to `app.feature.flags` types and to `StringResources`, and `PartnerLogo`'s first parameter is now `icon`, so the Korea loader is out of step and probably won't compile against them.

I'll retype `mapper` as `app.feature.flags.ExtendedFlags`, the Korea tier beside `StandardFlags` for Japan, `RestrictedFlags` for HUA and `FullFlags` for TWC. I'll read both ids from `StringResources` and pass the text resource as `icon`. The `KorRegionConfig` call changes to positional arguments, as in the Japan, HUA and TWC loaders. I still need to check the constructor's parameter names to see whether the old named arguments match them. The drawback is that nothing catches two string arguments in the wrong order. primaryToken, personalizationToken, routeToken, cacheKey and the others are all strings, so I have to check the order against the declaration carefully. The label still doubles as the logo's description, and partnerId stays a separate resource, so the logo does not reflect partnerId.

Callers and any DI bindings that build KoreaForecastLoader need to supply the new flag type, and that still needs a look. A test should build all four loaders against the packaged backend database, using real key and link repositories. It should assert that each config has its own region code, domain, keys, links and flag set, and that Korea's tokens are in the right fields.